The change-password call should report only what the server returns on success and report any failed reply as no result at all. Today it tries to decode the error body of failed replies, which adds a JSON dependency and a separate failure path to this repository.

At the moment `ChangePasswordRepo`'s `onResponse` branches on `response.isSuccessful()`. On success it posts `response.body()`. On an error status it runs `new Gson().fromJson` over `errorBody().charStream()` to build a `ChangePasswordResponse`, and it posts null if that throws `JsonParseException`. So observers can get a populated object from a failed call, and the comment there says the caller reads `status_code` and `message` from error replies. I want every outcome to come straight from Retrofit: post `response.body()` unconditionally. For a non-2xx reply Retrofit leaves the body null, so every failure becomes a null emission. That lets me drop the Gson and JsonParseException imports.

The cost is that any server-supplied error message and status code no longer reach the observer. I still need to check the change-password caller. It probably has to treat null as a generic failure and must not dereference it. It also can no longer rely on reading `status_code` from an error reply. A test should pin down three cases: a successful reply surfaces its status and message, an error status with a JSON body yields null, and a malformed error body also yields null.